The device list sorter calls Kotlin's sortedWith and compareValues through oddly named internal classes rather than the standard library's public Java entry points. That can break when the Kotlin standard library changes. Use the public entry points, keeping the sort order exactly as it is.

sortDevicesByDate hands the device list to sortedWith on CollectionsKt___CollectionsKt. Its comparator takes each device's last login date, or its link date if it never logged in, and calls compareValues on ComparisonsKt__ComparisonsKt. The arguments are swapped so the newest device comes first, and a null date goes last. Those triple- and double-underscore classes are unclear names that look like internal pieces of the library's facades. The public classes kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt expose the same static methods, so I am switching the two imports and the two call sites to them. I am not rewriting the comparator in plain Java, because the null handling and ordering already work and should stay put.

Behaviour should not change at all. sortedWith still returns a new list and leaves the input alone, and compareValues keeps its null-first meaning, which the reversed arguments turn into null-last. A test should check that:
- recent devices come first;
- a device that never logged in is ranked by its link date;
- devices with no date end up last;
- the input list is unmodified.

Other places that use underscore-named Kotlin classes probably deserve the same look.